Opening another user's timeline from their profile, through the "动态" row, has to work end to end. The page should list that user's posts, accept a like, and show the new like count without a manual refresh. Today the timeline fragment is out of step with the timeline, tracking and greeting code it depends on. Its back button, post button, resume refresh and greet button all call into that code in the old way. This page is a main way people reach someone's posts, so it should behave correctly and be covered by an end-to-end test.

Right now `UserTimelineFragment` routes most of its behaviour through the view model's glue object. On resume it calls `viewModel.glue.onPageResume()`. The back arrow calls `viewModel.glue.back()`. The post button calls `LaunchUserTimelinePost.launch(viewModel)`. The owner check is a method, `isWatchOther()`. Each row turns its entity into a bean through a free `toBean(item)` imported from `app.core.common.timeline`. The view count uses a `formatCount()` extension. The present-tracking pass builds a `PostPresentTrack("dynaUser")` and adds to its `list` one entry at a time. The greet button passes an anonymous `ImSayHiIsNvHelp.Callback`. Only `sayHiSuccess` does any work there; the error and album-permission methods are empty.

I want to move the fragment onto the current shapes of these pieces. The bean converter becomes the `toBean()` extension from `app.timeline.convert`. `isWatchOther` is read as a property. `formatCount` is called as a plain function. The tracker takes its list at construction, so I collect the `PostBasic` entries into a local list, log it, and then send `PostPresentTrack("dynaUser", list)` in one go. The early return when there are no children stays. So does the rule that only `PostHolder` rows are reported, partly visible ones included.

For navigation I am taking it out of the view model. The back arrow gets a `NavigateUpClickListener(this)` and the post button an `OpenPostEditorClickListener(this)`, and both are bound to the fragment. One option would be to keep `glue.back()` and pass the view model to a launcher. I prefer not to: starting a screen needs a host, and the fragment is that host, not the view model. On resume I call `glue.refreshTimelines()`. That is the same refresh the new `UserInfoViewModel.likePost` triggers once the server accepts a like, so the page has a single path for reloading its posts.

The greet button needs care. The new `setTeaseClick(userId) { _, accepted -> ... }` calls `updateGreet(1)` only when `accepted` is true. The old code passed the server's `greet` value through. I need to confirm that a successful greet always means state 1 here, and that no other value can come back. Dropping the error and album-permission callbacks loses nothing, since their bodies are empty. The relation observer's type argument becomes non-null `UserRelationWrapper`, but `onChanged` still takes a nullable value. It must still ignore relations for any user other than this holder's `userId`.

Some code outside this file changes with it. `UserInfoViewModel` gains `likePost`. It calls `unlikePost` when the post is already liked (`likeStatus == 1`) and `likePost` otherwise, refreshes the timelines afterwards, and returns the post's stored entry as LiveData. In the tests, `openPost` and `dialogRow` move up into `JobTest` so that profile and account tests can share them. The logout test stops trusting the latest dialog. Instead it looks for a showing dialog that actually has `btn_confirm`, which matters once other dialogs may be on screen. The album-row helper becomes a general `infoRow(info, title)`.

The test should follow a real user's path. It publishes a post for user 100002, opens his profile and waits for the "动态" row. It taps that row and checks that a `UserTimelineFragment` is shown. It expects exactly one row whose `userPageContent` reads "Sunset at the pier". It taps `userPageLike` and waits until the server counts one like. Finally it checks that the row's like text reads "  1", which proves the refresh reached the list. A second test covers deleting one's own post from the detail menu, through the "删除动态" and "确定" dialog rows. It checks that the post is gone from the server and that the detail page finishes.